The list adapter for search and list screens is a class named `yp`, a name that says nothing about its purpose. It should carry a descriptive name so that readers of KPSearch, KPList and other callers can tell what populates the list view. Behaviour must stay the same.

KPSearch builds two adapters from the same result array. `xp` goes to the grid view and `yp` goes to the search list, and KPList does the same with its items. Nothing about `yp` hints that it adapts Filmix items for the list view. I'm renaming the class to `FilmixItemsAdapter` and updating the import and the construction sites. The constructor keeps the same arguments: the activity and the array. The saved-state handling around the adapters stays as it is. I'm leaving `xp` alone for now so this rename stays narrow and easy to review, though it probably deserves the same treatment later.

The class itself has to be renamed in its own file in the `okhttp3.internal` package. Every other reference to `yp`, beyond KPSearch and KPList, still needs a project-wide search so nothing is left pointing at the old name. Behaviour doesn't change, so the build compiling cleanly is the main check. A quick smoke test should confirm that the search list and the KPList list still populate and restore their scroll position after paging.